The submit-order screen's tests only cover a cart of two packs of the cold granules at shop one, which ends up as a delivered order (send type 1). Nothing checks what happens when the cart total is below the shop's minimum for delivery. In that case the order should still go through, but as a pickup order (send type 3), even when the user has a saved address and it is shown. Without a test, a regression could quietly send under-minimum orders as deliveries or block them entirely. Please add coverage for this path.

Right now the helper that builds the intent from the shop page always syncs quantity 2 of drug 1002 to the server cart and hands over a matching list with quantity 2. The existing test uses that and asserts a final price of 39.0 and sendType 1. To reach the under-minimum case, I need the same setup with a smaller quantity. I'm not changing SubmitOrderActivity, so I assume it already picks pickup when the total is below the shop's minimum. I'll confirm that against the merchant data from getMerchantDetail rather than take it as given.

I'll add an overload of settleAtShopOne that takes the quantity and uses it for both the addToCart call and the DrugDetails.Body.Result entry. The two must agree, otherwise the screen and the server would see different carts. The existing one-argument version delegates with 2, so the current test is unchanged. I prefer this to copying the helper into the new test, because the merchant lookup and intent extras should stay in one place. Quantity 1 at 17.0 should be under the shop's minimum, but I still need to check the seeded minimum to be sure.

The new test signs in a fresh user and saves an address. I save an address on purpose: if the consignee text shows "李四", the screen has a delivery address available, so a pickup result comes from the amount and not from a missing address. The test waits for the consignee to load, taps submit_btn, waits for the activity to finish, and then asserts that the newest order has sendType 3. I don't assert the price, because delivery fees for pickup are not what this test is about. The sendType check pins down the behaviour.